Across the app, a lot of code carries casts and temporary variables that add nothing: values get cast to the type they already have, or stored in a local only to be returned on the next line. In the session data class, every typed getter wraps its `getData(key, SomeType.class)` call in a cast to that same type. This clutters the code and triggers redundant-cast warnings that hide real ones. I want these accessors, and similar spots elsewhere, written without the needless casts and locals. Behaviour must stay exactly as it is.

The typed accessors in this class, `getString`, `getInteger`, `getXConf`, `getValidations`, `getInAppNotification`, `getWelcomeMessage`, and the `selectedGender` lookup, all call `getData` with a key and a `Class` token. They then cast the result to the class they just passed in. The call sites only compile cleanly without the cast if `getData` returns the type named by the token. So before dropping anything I need to confirm its declaration returns `T` for a `Class<T>` argument. If it still returns `Object`, removing the casts would break the build, and the signature would have to change first.

Given a generic return, the casts are pure noise. The compiler already infers `String`, `Integer`, `XConfResponseBO` and so on. I prefer deleting them to adding per-method `@SuppressWarnings`, because the type token already carries the information. This is the same kind of tidy-up going on in other files: inlining single-use return locals, dropping a redundant `as List<String>` in Kotlin, and changing `Object label`/`event` to `String` in the analytics manager so their later `(String)` casts can go.

Nothing at runtime should differ. A cast to the same static type performs no extra check beyond what the generic method's erasure already implies. Null results still flow through unchanged. `getInteger` still falls back to `defaultIfError` when the lookup yields null, and the gender switch sees exactly the same value as before. I am not touching the surrounding logic.

Verification is mostly compilation plus a round-trip check. Store a string, an integer and a business object under their keys and read them back through the getters. Also confirm that `getInteger` returns the supplied default for a missing key.